The About screen's layout code is hard to read and maintain. Its top bar and surrounding containers are built from calls to short helpers in the `u` package whose names say nothing about what they do. A reader has to guess which call fills the width, which builds a row or column measure policy, and which inserts a spacer. Other screens have the same problem. I'd like these spots to use the standard Compose foundation layout functions under their usual names. The screen must look and behave exactly as it does now. This makes the code reviewable and keeps it in line with the other screens.

Right now `AboutScreen` builds its layout in three parts. There is an outer box with the top-bar background colour, then a column inside it, then a top-app-bar lambda (`TopAppBarContent`). That lambda lays out a row holding a back button, a centred user icon with the author name, and a settings button. Every layout primitive goes through an unclear helper. `l0_2.f(..., 0.0F, 1)` sizes the containers. `g_2.d` produces the box measure policy, `o_2.a` with `u.d_2.d` the column policy, and `f0_2.a` with `u.d_2.b` the row policies. `o0_2.a` places the spacers, while `l0_2.d`, `l0_2.l` and `l0_2.g(…, 25)` size the row, the text container and the icon. None of these names tell a reader what the code does.

The need is readability, not behaviour. I want each call to name what it is. That means `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxHeight$default`, `SizeKt.wrapContentSize$default` and `SizeKt.height`. It also means `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`, with `Arrangement.INSTANCE.getTop()` and `getStart()` for the arrangements. I keep the argument lists exactly as they are: the fraction `0.0F` with mask `1`, the `null, false, 3` defaults for wrap-content, the `25` height, and the `false` propagate-min flag on the box. That way only the callee's name changes. The `startReplaceableGroup` keys, the density and layout-direction lookups, and the materializer calls stay as they are.

I could wrap the helpers in local, well-named aliases instead. That would add a layer and still leave two names for one thing. The library functions already exist and have the same shapes. The home screen, post header and menu-item code are getting the same substitution, so using the real names keeps every screen consistent.

The mapping has to be exact, because a swapped helper would compile and silently change the layout. In the top bar, the row container uses `l0_2.d`, which corresponds to filling the maximum height, not the width. I must not turn it into `fillMaxWidth`. The outer box and the column do use `fillMaxWidth`. The `horizontalArrangement` local changes type from `u.d_2.d_3` to `Arrangement.Horizontal`. It is shared by both row policies, the outer row and the text row, so both must take the same value. There are two weighted spacers, one on each side of the name row, and the comment says to change them together. Both become `SpacerKt.Spacer` with their `g0_2.a_2.a(rowScope, …, 1.0F, …)` weight modifiers intact. `h0_2` and `g0_2` remain in use for the row scope and weight, so those imports stay. The `f0_2`, `g_2`, `l0_2`, `o0_2` and `o_2` imports go away.

Beyond this file, the same helpers are called from other screens. Those need the same treatment, and any remaining callers of `u.l0_2`, `u.o0_2` and similar helpers across the project still need a look before anyone considers removing them. The `a5.o_2.a`, `d.i_2.j`, `d.a_2.D` and `p0.a_2.a_3.*` calls are left alone for now. They are just as unclear, but they are outside this pass.

For verification, the first check is that the project compiles with the new signatures, especially the `Arrangement.Horizontal` typing. After that, a screenshot or UI test of the About screen should confirm several things. The bar fills the width with the top-bar background. The row fills the height with start arrangement and centred vertical alignment. The user icon keeps its 25 height, with the name padded by 7 beside it. Equal weighted spacers still centre the icon and name between the back and settings buttons. Tapping back and settings should still invoke `navigateBack` and `navigateToSettings`.